The game zero activity no longer compiles against the reworked game core. The download helper now lives in a different package, and the game's resource folder should be resolved through it rather than by hand-joining a base dir and "game_resource/". Stopping a game has to tell the world layer which game stopped. The base activity's lifecycle, report and log hooks have new shapes. Other screens also need to subclass this activity. The resource-loss counter must keep working when nothing has been stored for a game yet, so that a first loss is still recognised.

When a game's resources turn out to be invalid, GameZeroActivity bumps a per-ident counter in SpKeyGame.GameResourceLoseTimes. It then deletes resource/res.v under a path it builds itself: GameDownloadUtil.getBaseDir() plus "game_resource/" plus the ident. It calls WorldUtil.onGameStop() with no arguments. It overrides getGameLifecycle() and getGameReport() as functions returning itself, and its log override takes nullable varargs. The class is final. The download helper has moved under com.jalnoren.gamecore.download. The surrounding APIs have also shifted: PluginGame now exposes getters, and GameActivity turns isEngineRunnable into a property. So this file has to follow those changes.

I'll switch the import to the new package. For the deletion I'll use GameDownloadUtil.getGameRootPath(packageIdent) so the layout rule lives in one place and no second copy of the folder layout is kept here. I still need to look at whether that root matches the old game_resource/<ident> directory, because the counter comment assumes res.v sits under game_resource/<ident>/resource. In onGameStop I'll pass GamePao.getIdent(). That reads the GameID key the launcher writes through GameInfoUtil.updateCurrentGame. PluginGame.getIdent casts the stored value straight to String, so I want to confirm the key is always set by the time a running game stops. The lifecycle and report hooks become overridden properties typed as IGameLifecycle and IGameReport, which is probably how the base now declares them. log takes vararg Any to match ILog. I'm making the class open because subclasses are wanted.

The counter is the subtle part. The stored value for a new ident may come back null. The first-loss check compares the count against DEFAULT_VALUE. With a nullable value, a game that has never lost resources would not look like a first loss, and the delete flag would never get set. Falling back to DEFAULT_VALUE when the read is null makes a missing entry and a zero entry behave the same. Later losses still only raise the count.

Tests should cover three things. First, an ident with no stored count is treated as a first loss: the flag is set and the count goes up. Second, an ident that already has a count only increments it. Third, the deleted file is resource/res.v under the folder the download utility reports for that ident. I'd also check that onGameStop passes the current game's ident, and that a subclass can extend the activity and still hand itself back as its lifecycle and report.